The mob element classes in this mod, including the hyujgfd entity, carry a lot of redundant casts: renderer references are cast to RenderLivingBase before being handed to the held-item and armour layers, biome registry entries are cast to Biome, and literal numbers are wrapped in casts like (int) (1). These casts add noise, pull in an import that exists only to support them, and make the element files harder to read and review. I want these files tidied so they express the same behaviour without the unnecessary casts, with no change to how the mobs spawn, render, or drop items.

Right now the hyujgfd element builds its biome array by iterating the registry and casting each `itr.next()` to Biome. Then it casts the result of `ls.toArray(new Biome[ls.size()])` back to Biome[]. In the render setup it casts `customRender` to RenderLivingBase before passing it to the LayerHeldItem and LayerBipedArmor constructors. The drop methods build `new ItemStack(..., (int) (1))` only to take the item back out with `func_77973_b()`. None of these casts changes a type the compiler would not already infer. The iterator is typed `Iterator<Biome>`, the list is `ArrayList<Biome>`, the typed `toArray` overload already returns Biome[], and the literal 1 is already an int. The renderer is a RenderBiped subclass, so I expect it to be accepted by the layer constructors directly. The RenderLivingBase import is only there for those casts.

The fix is simply to drop the casts and then the import that becomes unused. I am not restructuring anything, for example replacing the iterator loop with a stream or a direct `toArray` on the registry. That would change the code's shape rather than just cleaning it, and it is not needed for readability here. The same pattern repeats across the other mob elements (yt, sfghjkl, efsrdtfhygg, y and probably more). There the cleanup also covers double casts on attribute values and AI task speeds, and a `RenderLivingBase<?>` variant. I want to apply it consistently so the files stay uniform.

The main risk is that one of these casts was actually steering overload resolution or generics. The layer constructors with a raw renderer type could in principle warn or fail to compile. I will check that each file still compiles cleanly, with no new unchecked warnings. Behaviour should be identical, so the checks are that the mob still spawns in the same biomes and renders held items and armour with the plain ModelBiped overrides. Its normal and rare drops should still be the same single items.